The helper classes that hold a reference to their owning fragment, such as the timeout task for the genre album screen, all keep it in a field called just `f`. The one-letter name makes these small classes hard to read and search. It should get a clear, descriptive name, applied the same way in every helper, with no change in behaviour.

TimeoutTask keeps its GenreAlbumFragment in a package-private final field `f`. In run() it calls showMessageOnUiThread with `f.getActivity()` to clear the message, then posts a RefreshStopRunnable through `f.handler`. The sibling helpers (DataCallback, LoadMoreListener, the listeners, comparators and runnables for both GenreAlbumFragment and AnchorDetailFragment) use the same pattern. I'm renaming the field and the constructor parameter together so all of them read alike. Changing only this file would leave the naming inconsistent.

The field is package-private, and RefreshStopRunnable receives `this`, so it probably reads the field through the task. It and any similar runnables need to be checked and updated in the same step or the build breaks. ItemClickListener needs care: it already declares a local `fragment` for the new AnchorDetailFragment, so the outer reference there has to be written as `this.fragment`. No test of behaviour is needed beyond a clean compile, because the timeout, message and refresh-stop calls stay the same.